The list and upload subscribers report errors to their views using bare numbers: 1 when the server answers with a failure or with empty data, and -1 when the request itself throws. These literals are repeated across many subscribers and only explained in comments, which makes them easy to mistype or misread. I want these outcomes to be named in one shared place so every subscriber reports them the same way.

In TeamListSubscriber, `_handleSuccess` calls `onHashLoginErrorListCallback(1)` when `entity.getData()` is null. `_handleFailure` passes the same 1. `_handleError` first calls `super._handleError(exception)` and then passes -1. The order, task, country and upload subscribers follow the same convention, some also passing the entity or null. Nothing ties these numbers together except comments. A view that checks for 1 versus -1 only works because every subscriber happens to use the same literal. I will reference two named codes on `BasePresenter`, which presenters already share: one for a failed response and one for a request error. I won't define per-subscriber constants, because that would scatter the same meaning again. The constants must keep the values 1 and -1, because views probably still compare against those numbers. I need to check whether `BasePresenter` already declares them or whether I have to add them. The null-data case deliberately stays mapped to the failure code, the same as a server failure, so I am not splitting it into its own code here.

Every subscriber needs the `BasePresenter` import. A test should check that the view's error callback receives exactly 1 for null data and for a failure response. It should also check that the view receives -1, after the base class handling, when an exception occurs.